The app serializes and deserializes JSON through a custom `json.JsonMapper` wrapper, even though Gson is already a dependency and used directly elsewhere. Having two JSON paths means inconsistent behavior and an extra internal class to maintain. Retire `JsonMapper` and move all its callers, including the additional-alerts screen's unsaved-changes check, onto Gson. Round-tripping alert categories must behave the same as today.

In this activity, `JsonMapper` is used twice. On data load it turns the `AlertCategory` list into `savedCategoriesJson`. In `hasUnsavedChanges` it reads that string back into a `List<AlertCategory>` with `fromJsonOfType` and a Gson `TypeToken` type, then compares the result against `categories`. Since the type comes from Gson's `TypeToken`, switching is mostly mechanical. `Gson` has `toJson`, and `fromJson(String, Type)` replaces `fromJsonOfType`. The generic `fromJson` overload infers its return type, so the assignment to `List<AlertCategory>` still works. I'm swapping the import and keeping the local variable name `jsonMapper` to keep the edit small. I'm not adding a shared Gson instance because every other call site also builds one inline.

The same swap applies in the other `JsonMapper` users: `StatementListActivity`, `BaseActivity`, `PersonalInfoScreen` and `DynamicLinkManager`. `DynamicLinkManager` already imports Gson, so there its `json.JsonMapper` import only needs deleting. I still need to check whether `JsonMapper` configured field naming, null handling or number policies that plain Gson doesn't. Any difference would change what `hasUnsavedChanges` compares. A test should round-trip a list of `AlertCategory` through the new path and confirm that `hasUnsavedChanges` returns false when nothing has been edited.